In MonomialSet, the truncate method and the method that adds another polynomial use throwaway local names, terms2, that2 and trgt, that say nothing about what the variables hold. The merge loop in the add method is the hardest part of the class to follow, and these names make it harder to read and review. I want the locals renamed to describe their role: the truncated array, the other operand, and the result being built. The behaviour, the algorithm and the public surface must stay exactly as they are. This is a readability change only.

When truncate is asked for fewer terms than it holds, it allocates a new array of length size, copies the last size entries (starting at oldTermCount - size), and swaps it in. The add method casts the argument to MonomialSet and creates a target sized count + that2.count. It then walks both arrays from the end, writing into the target from index ti downward. It takes a when c < 0 and b when c > 0, and drops both when they are equal, because the terms cancel. Afterwards it trims the target to trgt.count - ti, recomputes degree, and sets totalDegree to the max of the two inputs. The names terms2, that2 and trgt are the only problem. They read like collision-avoidance suffixes, and in the merge loop it is easy to lose track of which array is the receiver, which is the operand, and which is the result.

I'll use truncated, other and target. "other" is clearer than reusing "that", which is taken by the uncast parameter. "target" matches what the result array is doing. I won't restructure the loop or pull out helpers. That would widen a rename into a behavioural change and risk the end-index bookkeeping, where ti counts down from target.count and the final truncate keeps the entries written at and above ti. I'll keep the existing comments, including the one noting that totalDegree is not lowered when pairs cancel.

All of these are method locals, so nothing else needs to change. I need to be careful to rename every use, especially the three places that pull the next b from other.monomials. Existing tests for add and truncate should pass unchanged. Sums with cancelling terms, one empty operand, and a truncate that keeps the tail are good cases to confirm that nothing shifted.